The vocab fragments are now hosted by the new main activity in the newcode package, not by the old home activity. Their parent-activity lookup only recognizes the old host, so it always returns null there. Page changes and other parent callbacks are silently dropped. They should reach the new host.

Right now VocabFragment.getParentActivity checks whether getActivity() is non-null and an instance of HomeActivity, casts it if so, and otherwise returns null. Its javadoc tells callers to handle null. Once the fragment sits inside VocabMainActivity, that instanceof check fails every time. Every caller then quietly skips its work instead of crashing, which makes the breakage easy to miss. DatePagerFragment and VocabDetailFragment use the same pattern and have the same problem.

I'll retarget the return type, the instanceof check and the cast to VocabMainActivity, and swap the import. I won't widen the check to accept both activities, because then the return type would have to become a common supertype. Callers probably need methods that exist only on the concrete host. The null contract stays as it is. Every caller of getParentActivity still needs a look, to confirm that the methods it invokes exist on VocabMainActivity. A test should attach the fragment to VocabMainActivity and assert a non-null parent, and assert null when detached or under some other activity.